Every call that opens the "MyPref" shared preferences passes a bare 0 as the mode, in the app and in the tests alike. Readers have to know or be told that 0 means private. The mode should be named explicitly everywhere, so the intent is clear without a comment.

Splash, MainNewActivity, ContactUs, DonateActivity, YoutubeWebview and the Robolectric tests all open "MyPref" with a mode of 0. Only saveSettings carries a comment saying that mode 0 is MODE_PRIVATE. Behaviour is fine, but the magic number hides the meaning and invites a mismatched mode at some new call site. I will use Context.MODE_PRIVATE at every call. The value is the same, so the file, its keys and what onCreate reads back all stay as they are. The "Mode 0 is MODE_PRIVATE" part of that comment becomes redundant, so I trim it and keep the note about onCreate reading the same file.

Files that lack it need an android.content.Context import. In SplashTest the existing assertions about firstconnect, idtelegram, linkYoutube and the failed-load case stay the same. Only the mode argument changes, and the tests should still pass unchanged, which confirms the edit does not alter behaviour. Other call sites in unshown files probably need the same treatment, so I should search the project for any other getSharedPreferences call that passes 0.